The editor tests repeat the same long cast chain in many places. One chain reads the bitmap an ImageView displays, one finds the second sticker in the stickers panel and taps it, and one gets the movable text view inside the text frame. The chains are copied across EditorJobsTest and FramesTypeListTest, and one test even re-reads the sticker colour it already depends on. This makes the tests hard to read, and a layout change means editing every copy. The tests should read at the level of what they check, with each lookup written once. Test behaviour and coverage must not change.

Today many tests in EditorJobsTest reach into views through nested casts. shownPixel reads pixel (5, 5) of the bitmap behind R.id.iv_mov by casting to ImageView, taking its drawable, casting to BitmapDrawable and calling getBitmap. The frame check does the same for R.id.imageview_id, and the save test does it again for the frame pixel at (1, 1). FramesTypeListTest repeats the chain for both iv_mov and imageview_id. The sticker tap also appears twice: take child 0 of stickers_scroll and click its child 1. The "first child of frame_txt" lookup appears three times, twice cast to TextView.

The bitmap chain is used from two test classes, so it belongs in the shared Editors helper class. I'll add a static method there that takes the activity and a view id and returns the bitmap. Editors then needs the BitmapDrawable and ImageView imports. FramesTypeListTest can drop its ImageView import, but it keeps BitmapDrawable because it still decodes the first frame drawable through it. The sticker and text lookups are only used in EditorJobsTest, so private helpers in that class are enough, and Editors doesn't grow with things nobody else calls.

The sticker helper should both click and return the sticker's colour, the pixel at (48, 48) of ic_sticker_2's bitmap. In stickersAreAddedMovedScaledDeletedAndFlipped the colour used to be read before the stickers button was pressed, and in the save test it was read much later, just before checking the PNG. Reading it inside the helper, after the click, is fine because the value depends only on the drawable resource, not on what the activity is doing. That lets the save test drop its second lookup and reuse the value it got when adding the sticker. The colour list it checks stays the same: photo, frame, sticker, black.

I'm not changing the other lookups: the dialog lookups, the holder view in the drag test, or the pixel helpers such as where and count. Those are single uses or already factored. The drag test assigns the text helper's result to a View variable, and that still works because TextView is a View. The helper's cast to TextView is new at that call site, but it fails only if the first child of frame_txt is not a TextView. The other tests already assume it is one.

One edge case is that the helper still casts blindly. If an editor ever shows a non-bitmap drawable, the failure is a ClassCastException inside the helper rather than at the call site. That is the same behaviour as before, just in one place now. I'll give it a short doc comment saying it returns the bitmap the ImageView with that id shows, so the assumption is stated once.

No production code changes, so nothing new needs testing. What I need to confirm is that each rewritten test still asserts the same thing: the same ids, the same pixel coordinates, and the same click order. The stickers test still presses the stickers button before the helper clicks. The save test still calls grant before adding the sticker. FramesTypeListTest still compares pixel (20, 20) against Editors.PHOTO and pixel (1, 1) against the first frame. Running both classes before and after should give the same results.